The ScanCallback method names don't match what the methods do. onScanResult reports progress. onScanFlag signals the scan ended, possibly canceled. onScanEnd and onScanCancel are fired on pause and resume. The parameters have opaque names like pThis and dwIndex. Listener code is confusing and easy to get wrong, so the names should describe the events.

In FileSystem, the pause path calls onScanEnd on every registered callback and then bumps pauseCount. The resume path calls onScanCancel and bumps resumeCount. The ActJunkClean listeners answer those with the paused and resumed toasts, and a comment there has to explain the mismatch. onScanResult carries a key plus value and maximum that drive the progress bar. onScanFlag receives the canceled boolean at the end of a scan. I considered leaving the names and adding more comments, but that keeps the trap for every new listener. Renaming the abstract methods to onScanProgress, onScanEnded, onScanPaused and onScanResumed, and the parameters to sender, taskId, key, value, maximum, canceled, item, fixes the cause.

Because the methods are abstract, every subclass must follow. That means the ActJunkClean listeners, the FileSystem dispatch sites, the nested callback class in ActJunkCleanTest and the anonymous callback in ActMainTest. Any other subclasses probably exist and still need a look. Call order and arguments stay the same. The junk-clean test should still see PROGRESS from the progress callback and DONE from onScanDone.